After a member cancels their account, the WeChat account bound to it can still be used to sign in. A cancelled account should stay closed whichever way it comes back. A WeChat login for it should be refused with the "该账号已注销" message and leave the app logged out. Otherwise the cancellation can be undone through the back door.

In the WeChat binding test, the flow currently ends once a WeChat login succeeds. The test waits on HqConfig.isLoggedIn, checks the "微信登录成功" toast and checks that the login screen finishes. Nothing checks what happens to that WeChat identity after the account is cancelled. Cancellation already refuses the phone login with "该账号已注销", and the settings test pins that down; a kept session's token is refused there too, with "登录已失效，请重新登录". The WeChat path is probably handled separately, so it needs its own check, and the server or local side that maps a WeChat user to an account probably needs a look so it rejects cancelled accounts.

I extend the existing test rather than write a new one, because it already has a bound, logged-in WeChat user. The test goes through the real flow. It opens SecurityCenterActivity, taps item_cancel_account, then confirms via mTvAccountCance on AccountCancelActivity. It waits until logged out, relaunches LoginAccountActivity and posts the same WXEntryEvent for weChatUser(). It should then see the "该账号已注销" toast and assert that the app stays logged out.